This dispatcher no longer compiles against the current Compose libraries and the app's own presenter and navigator code. It refers to library members and classes that are hidden from the app: the cached sound-effect field and its constructor argument on `ComposeViewContext`, the `AndroidSoundEffect` class, and `DraggableGestureConnection`. It also casts to types and calls members whose shapes have changed. I want the file to build again without changing what each dispatch branch does at runtime, so the module and everything that depends on it can be compiled and shipped.

Several branches of `DispatchLambda` have broken. Branch 20 reads and writes `target.w` on a `ComposeViewContext`, builds an `AndroidSoundEffect` from `target.a`, and caches it in `w` so that later calls reuse it. Branch 21 casts its target to `ConnectionPredicate` and uses `is DraggableGestureConnection` to decide whether to consult the predicate. Branch 17 casts its argument to `List<Any>` before assigning it to `initialList`. The documents-list branch assigns `presenter =` on a `DocumentFormFragment`. The pick-point branch calls `navigator.onPickPointDetailsClicked` with named arguments. Each of these fails against today's declarations.

The Compose references are the hardest part. The `INVISIBLE_MEMBER` suppression is already at the top of the file, and it still does not get these references through. The field, the class and the type check have to be reached at runtime instead. Small reflective helpers are being added alongside: `readHidden` reads a private field and `newHidden` calls a hidden constructor. I'll use them to read `w`, read `a`, and construct `AndroidSoundEffect` by name. The write-back goes through `getDeclaredField("w")` on `ComposeViewContext::class.java`. For branch 21, I'll type the target as a plain `(Any?) -> Any?` and replace the `is` check with `Class.forName(...).isInstance(p1)`. Every other connection is still accepted. Compose also wants an opt-in now, so `ExperimentalComposeViewContextApi` joins the file-level `OptIn`. The two imports that no longer resolve go away.

There are some edge cases. `readHidden` looks the field up on `target.javaClass`, but the write looks it up on `ComposeViewContext` itself. If the target were ever a subclass, the read would throw while the write would work, so that needs a look. The lookup by name also silently depends on the library keeping the field names `w` and `a`. Any rename would show up as a runtime `NoSuchFieldException`, not a build error. `Class.forName` runs on every dispatch of branch 21. That costs little, but it throws if the class is ever removed.

The app-side fixes are plainer. Branch 17 should cast to `List<com.alvatra.presenters.contract.DocumentPickItem>`, because `initialList` probably expects that element type now. The fragment's presenter is set through `setPresenter(...)`, since the property assignment no longer compiles. The navigator now offers `openDeliveryPickPointDetails`. I'll pass the same values in the same order: `p1.userDeliveryPoint`, `p1.id`, `it.forSelection`, `true`, `it.deliveryType`, `it.pointSource`, and the `ListSelection` source. That order fills its parameters `pickPoint`, `orderId`, `isInitPickPoint`, `isDetailsOpenedForFirst`, `providerId` and `pickPointCode`. Those names do not obviously match what the values mean, so the navigator's signature needs a careful look before I trust that mapping.

Other files are being fixed in the same spirit, such as the comparator that reads hidden fields and the callback dispatcher that writes a hidden field and calls hidden functions. I'll check that the new helpers are visible from this package.

A test should pin down several behaviours. Branch 20 creates the sound effect once and returns the cached instance on the second call. Branch 21 consults the predicate only for a draggable connection and accepts anything else. The pick-point branch reaches the navigator with the expected arguments. Branch 17 should still store the list before the fragment reads it back.